Confirming the position editor dialog resets the position's last exchange rate when its currency code has changed outside tracking mode. That confirm behaviour is locked inside a private helper of the dialogs class, so other editor code in the same package cannot reuse it. The confirm step should live where the package can share it, with no change in behaviour. Separately, the buy, sell and edit entries of the transactions menu should open the same editors as the existing trade actions.

Today the dialog builder is bound to a nested PortfolioEditorRunnable. Its run() calls the private static checkCurrencyChange. That method resets the last exchange rate only when editMode is false and CurrencyType.isSameCode reports that the captured currencyCode differs from the position's current code. I want a package-level runnable in org.drarivan.app.dataset.portfolio.editor to take over this confirm step. That class needs to reach checkCurrencyChange, so I drop private and make it package-private. I keep the method's body and its single home so the rule stays in one place.

The nested class keeps the same simple name for now, and it would shadow any import. So at the bind call I write the fully qualified name to make sure the dialog uses the package-level runnable. Renaming or deleting the nested class is a bigger step than I want here. It probably still needs a look later to see whether anything else uses it.

A test should pin down three cases: a changed code outside edit mode resets the rate, the same code leaves it alone, and edit mode never resets. Along with this, TradesEditorModel maps the menu ids menu_transactions_buy, menu_transactions_sell and menu_transactions_edit onto the existing cases. Buy and sell then open the security editor with TRANSACTION_SECURITY_BUY and TRANSACTION_SECURITY_SELL, and edit goes to ACTION_GOTO_TRADE.